The adapter initialization code reports its log entries through an older logger and schedules its init timeout through an older executor helper. Most of the SDK is moving to one logging facade and one set of shared task executors, and this class should move with it. Today the mediation module mixes several logging entry points with different builder styles, which makes log output inconsistent and hard to filter. Adapter initialization should log success, failure and debug requests through the common logger, with the same tags and data as before. The "Tapsell timeout" failure should still fire after the configured timeout.

Right now each TimeoutInitCallback schedules a timeout in its init block through ExecutorHelper.scheduleDefault, and that timeout always calls onFailure("Tapsell timeout"). The pending flag turns the call into a no-op if an outcome was already reported. onSuccess logs an info line through Logger.instance with the "Mediator", "Adapter", "Initialization" tags, the ad network and the adapter types. onFailure builds an event with Logger.instance.newEvent(), sets the message, tags, AdNetwork and Message params, and sends it. It then records the message in adNetworkRegistry.failedAdNetworks. The debug line written before an initialization request also goes through Logger.instance.

The class needs changing because the codebase now has several logging facades at once: Logger.instance, Logger.root, Logging.logger, a top-level logger, and another Logger with its own builder. I am moving all of them onto Logger2, and scheduling onto TaskExecutors. This class is one of the places still on the old ones. I considered leaving Logger.instance here as a thin alias, but keeping it would leave two builder vocabularies alive, and the point is to have one. The failure event becomes Logger2.errorRecord(), with addTags, putData and emit in place of setTags, addParam and send. That makes it an explicit error record, which fits a failed initialization. The info and debug calls map directly onto Logger2.info and Logger2.debug with the same varargs of tags, message and pairs.

For the timeout I am using TaskExecutors.scheduleIo, matching the clock sync logger, which moves its failure report to executeIo. I still need to confirm that scheduleIo takes the same Duration type as the old helper, so the per-network timeout (one minute by default, per the comment) is not reinterpreted. The callback may now run on an IO thread rather than the default one. The pending check must still suppress a late timeout after onSuccess or an earlier onFailure, so I want to look at how pending is read across threads there. The message text "Tapsell timeout" and the write into failedAdNetworks stay exactly as they are. The other classes moving onto Logger2 at the same time, such as ReportManager and the billboard event recorders, come along with this change. Any remaining users of the old facades still need a sweep.

A test should pin down three things. A callback that never completes reports "Tapsell timeout" into failedAdNetworks after the timeout. A callback that succeeds first does not get that failure recorded afterwards. And the failure record carries the expected tags and the AdNetwork and Message data.